A promotion banner from the backend can come with an empty artwork list. When that happens, the chat list banner should still render, and tapping it should still open its redirect link and send a PromotionClick event. Today both the binding and the click tracking break on an empty list.

In PromotionPresenter the banner click handler builds a PromotionClickEvent. For the image property it calls promotionFeedBanner.getArtwork().get(0).getSrc() with no check, and the comment above it even notes that an empty artwork list throws. The backend can send a banner with no artwork, so a tap on it fails while the event is built. I'll keep the event and send a null image when the list is empty. The id, name, one-based position, source screen and redirect URL stay as they are. I'm not dropping the event or using a placeholder string, because analytics should still record the click. I'll update the comment to match.

The same assumption lives in OfferBannerBindingImpl. It only checks the artwork list for null before calling get(0), so it also needs an emptiness check. The click listener there unboxes position with intValue(). Switching that to safeUnbox avoids a crash when position is null. A test should bind a banner with List.of() as its artwork, tap the card, and assert two things: the redirect URL's activity starts, and a PromotionClick event carries the banner's promotionId.